On the login screen, the root-device warning sometimes fails to show correctly. If the login tips dialog was already created, the root warning shows that dialog unchanged, with the wrong text and button behavior. The root warning should always show its own message and "确定" handling.

In LoginActivity, showRootDialog builds a ConfirmDialog with the root-device message only when loginDialog is null. That field is shared with showLoginTipsDialog. So if the tips dialog ran first, the existing instance is reused as it is, and the user sees the tips text and its listener instead of the root warning. The comment there even describes this as intended, but it is the bug.

The simplest fix is to dismiss any existing loginDialog and null it before the null check, so a fresh root dialog is always built. I could give the root dialog its own field instead. That would leave two dialogs stacked, though, and showLoginTipsDialog probably has the same reuse problem, which still needs a look. I also update the comment. A test should call the tips dialog first and then showRootDialog. It should assert that the visible dialog carries the root message and the "确定" text, and that the earlier dialog has been dismissed.